The scene code for prop pickups and step landings is full of bare numbers. Achievements are checked by raw indexes such as 5, 6, 7, 8, 9, 10 and 11 through 15. The shrink and grow props use scale factors 0.6 and 1.75, and the step bounce uses an upward velocity of 22. The same values are repeated in other scene and sprite code, so it is hard to see what each one means, and tuning one means hunting for every copy. The numbers should be replaced by shared, named values, and gameplay and achievement behaviour must stay exactly as it is.

In SceneUtil, every call to checkAchievementByIndex passes a literal index. addNewPropAchievement uses 5 the first time a prop type lands in one of the six `_propTypeItems` slots. Any prop pickup uses 10, and then the jump record is cleared. The per-prop cases use 11 for PropBall, 12 for PropHat, 13 for PropPlane, 14 for PropSuper and 15 for PropUfo. A bounce off a step uses 8 and 9. Landing on a new step ID, tracked through `_lastStepID`, uses 6 and 7. The shrink and grow branches call setDonkeyScale with 0.6f and 1.75f. The bounce calls setUpcastWithVelocity(22.0f). Even the comments talk about "achievement 5" and "achievements 6 and 7", which mean nothing without a table beside them.

The trouble is that these values are scattered. TollGateSceneUtil repeats 0.6F, 1.75F and 22.0F, and Donkey repeats 22 for its fly relaunch. If someone changes the shrink factor in one place and not the other, the endless scene and the toll-gate scene drift apart without anyone noticing. The achievement indexes have the same problem: nothing ties 12 to "hat" except the switch case around it.

My plan is to use named values that live next to their owners. The achievement indexes go on AchievementManager as ID_NN_INDEX, and each of those has to hold exactly the literal it replaces. The naming is offset by one, so ID_06_INDEX is index 5, ID_11_INDEX is 10, and ID_16_INDEX is 15, because the names count achievement IDs from 1 while the indexes are zero-based. I have to get every one of these right, because an off-by-one here silently credits the wrong achievement. The scale factors go on FlyDiminish and FlyLargen as SCALE_FACTOR, since those fly classes are what the shrunk or enlarged donkey is flying with. The velocity goes in Constants as _DONKEY_FLOATUP_VELOCITY, next to _G_DIMINISH_VELOCITY and its neighbours. I prefer this to one big constants file, because the achievement indexes clearly belong to the achievement manager.

One risk needs checking. GlobalSession.scaleConstants() rescales some values in Constants for the screen. If _DONKEY_FLOATUP_VELOCITY ends up in that set, or already exists in it with a different meaning, then swapping in the constant for 22 would change jump heights on non-480x800 screens. I need to confirm it is either left unscaled or that the literal was meant to be scaled all along. Whichever it is, the constant must give 22 in the unscaled case. The same check applies to any other Constants value I introduce, because scaling would quietly change the numbers.

The comments in addNewPropAchievement and above the distinct-step check should refer to the named indexes. The imports for FlyDiminish and FlyLargen have to be added. The same substitutions go into TollGateSceneUtil, including its goal ID 104 for fragile steps. They also go into Donkey, for the 22 relaunch, the kid and endless mode numbers, and the 25 frame time. Game, FlySpring, Progress, Fireworks and GlobalSession get the same treatment so the numbers live in one place. None of the control flow changes: the `_lastStepID` dedupe, the six-slot limit and the order of the achievement checks all stay as they are.

Tests should pin down the values rather than the structure. Each ID_NN_INDEX must equal NN minus one, and the two SCALE_FACTORs must be 0.6f and 1.75f. The float-up velocity must be 22 under the unscaled design size. A behavioural check is also worthwhile. Picking up a hat should advance the same achievement as before, the first six distinct prop types should each trigger exactly one check, and landing twice on the same step should count only once.